The scene-edit device adapter, like several other list adapters in the app, is written against cryptic single-letter types and methods (a, b, c, r0, y, k, e, w, e_2.r). Nobody can tell at a glance that it is a multi-type quick adapter, which method binds a row, or that the debug line is JSON serialization. That makes the binding logic for switches, air conditioners, projectors and curtains hard to review and risky to change. Please move it onto the recyclerview adapter library's and Gson's real public API. Rows must render exactly as they do now.

Today the adapter extends `a<b, c>`. In the constructor it calls `r0` four times to map item types 4, 10, 11 and 12 to layouts, and it overrides `y(c, b)` to switch on `holder.getItemViewType()`. Each binder writes text with `k`; `bindAirConditioner` looks up a view with `e`, `bindAirConditioner` and `bindCurtain` reach resources through a field `w`, and `bindSwitch` and `bindAirConditioner` log the model via `new e_2().r(...)`. From how they are used, these are clearly the multi-item quick adapter: `r0` registers item types, `y` is the convert callback, `k` is setText, `e` is getView, `w` is the adapter's context, and `e_2.r` is Gson's toJson. What is wrong is readability, not behaviour. The names hide what the code does.

My plan is to write the class directly against `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, using `addItemType`, `convert`, `setText`, `getView`, `mContext` and `new Gson().toJson`. I could wrap the cryptic types in local helpers or aliases. That would leave two vocabularies for the same thing, though, and every other adapter would still be opaque. Using the library's own names lets anyone read the code against its documentation. I am keeping each binder's logic untouched: the same rule lookups ("STswitch", "ORDtemp", "MDWSpeed"), the same value checks on "1", "2" and "3", and the same string resources and drawables.

I need to preserve some edge cases exactly. An item type other than the four registered falls through to the default branch and nothing is bound. `bindSwitch` reads `getRuleList` rather than `getEquipmentItemRule`, and it writes nothing when the list is null or empty. `bindAirConditioner` also leaves its text alone on an empty list. `bindProjector` and `bindCurtain` read only the first rule, treat anything but "1" as off, and still set the name when there are no rules. The temperature is appended as the raw value plus the unit string. A wind speed outside 1–3 adds no label. None of these should move. Some comments still refer to binding "in y", so they probably want a look once the method is called `convert`.

This cannot be done in one class alone, because the adapters share the same base. `SceneDeviceAdapter`, `HomeAhuAdapter` and `SmartEquipmentAdapter` need the same renaming to the same library types. Any other adapter built on `a` or `c` has to follow as well, or the build will mix the two forms. Callers that build these adapters with a `List<b>` will need to pass a `List<MultiItemEntity>`. Scene item models probably implement `b` today, and they should implement `MultiItemEntity` instead. I still need to check every implementer and call site across the project.

I also need to confirm that the library version on the classpath really exposes `mContext` as a field and `getView` as a generic method. The binders assign `getView(R.id.detailTxt)` straight to a `TextViewDrawable` with no cast, so that method must be generic for the code to compile. It is also worth checking that each `setText` overload takes the `String` values passed here.

A test should bind one row of each type, 4, 10, 11 and 12, and assert the exact text in `statusTxt`, `detailTxt` and `nameTxt`. Cases worth pinning are: the air conditioner with temperature and each wind speed, an unknown wind value, the projector with "1" and with some other value, the curtain's open and close strings, an empty rule list for each binder, and a name-only projector row. Those assertions should produce the same results before and after the rename.